Each screen's games relay keeps its own private stream with its own emit method. So the widget side cannot treat it as the shared relay event channel used elsewhere in the SDUI cache. The relay should act as that channel, so emitters and readers share one abstraction. It should still replay the last event to a list that subscribes later.

Right now RelayCache owns a MutableSharedFlow with replay = 1 and extraBufferCapacity = 8. It exposes it as GamesRelay.events and adds its own emit that calls tryEmit. That emit is specific to this class, so the widget that writes events has to know about RelayCache itself rather than the RelayEventChannel contract from sdui.cache. I want RelayCache to implement RelayEventChannel by delegating to a RelayEventChannelImpl, injected through the constructor with a default. Then emission goes through the channel and I don't duplicate buffering logic. The events property reads channel.flow() and casts it to Flow<RelayEvent>, which needs an unchecked-cast suppression. Whether that cast holds depends on what flow() returns, and I still need to check that.

Removing emit means callers in other files must switch to the channel's emit method. I also need to confirm that RelayEventChannelImpl keeps a replay of one, because the "last event stays" promise depends on it. A test should emit an event, subscribe afterwards, and receive that event through events.